The database helper hardcodes its storage folder as "/data/data/de.valvirio.allergohelp/databases/". On devices or user profiles where the app's database directory lives elsewhere, the existence check and the bundled-database copy look in the wrong place. The path should always match where Android actually puts the app's databases.

Right now DataBaseHelper sets DB_PATH to a fixed string naming the package under /data/data. dbExists, copyDataBase and openDataBase all build their file path from it. getReadableDatabase, though, creates DB_NAME wherever the system's database directory is. For secondary users or work profiles, and on some devices, that folder is not under /data/data. When the two disagree, the helper probably copies the prepackaged file to one place while SQLiteOpenHelper opens or creates an empty one in another. The fix is to ask the context for the real location with getDatabasePath(DB_NAME) and take its parent folder, adding the trailing slash that the concatenations expect. That beats deriving the package name at runtime, as InternalDataBaseHelper does now, because it still assumes the /data/data layout.

InternalDataBaseHelper gets the same treatment so both helpers agree. The parent directory may not exist yet on a fresh install. Whether copyDataBase creates it before writing still needs a look. A test should check that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME).getPath().